In the token share dialogs and their holders, the field and parameter names do not match their types. The ShareContent is called "shareInfo", and the TokenShareInfo taken from it is called "contentInfo". A reader naturally assumes shareInfo is the TokenShareInfo, so the names mislead, and comments that refer to them repeat the confusion. Rename these so each name matches what it holds, consistently across the image token dialog and the related dialog holders. Behaviour must not change, because this is a readability fix only.

In ImageTokenDialog, bindData takes a ShareContent named shareInfo and stores it in a field of the same name. When it is non-null, bindData pulls the bitmap and getTokenShareInfo() into a field called contentInfo. onCreate then reads contentInfo's title and tips. So "shareInfo" holds a ShareContent, while "contentInfo" holds a TokenShareInfo. That is close to backwards from what the names suggest. ShareImageDialogHolder and CopyLaunchDialogHolder repeat the same pairing in their fields and constructor parameters.

I am renaming the ShareContent to shareContent and the TokenShareInfo to tokenInfo everywhere the pattern appears. The comments change with them: the bitmap field's note about bindData, the onCreate note about a missing token info, and the bindData note that a null argument leaves bitmap and tokenInfo at their previous values. One option is to rename only the dialog. I am not doing that, because the holders use the identical pair, and inconsistent names across the three classes would be worse than the current state. Renaming the types is out of scope, since they are shared more widely.

This is a rename of private fields and parameters, so it should not alter behaviour. The null handling in bindData stays exactly as it is. The holders still call getTokenShareInfo() in the constructor without a null check, and their "this." qualifications inside the anonymous listeners must point at the renamed outer fields. I need to make sure no local variable shadows a renamed field, especially where bindData's parameter matches the field name and assignments use this. A compile is the main check. Any test that binds data and checks that the title and tips appear should pass unchanged. It is worth confirming that a null ShareContent still leaves the previous bitmap and token info in place.